The broadcast parser's two methods, one for the notification message and one for its title, are declared native and have no Java body. The broadcast list that the contact screen loads therefore cannot be turned into entities and stored locally. Both should read a single key-value record and return the entity it holds.

Today `parseNotificationMessage` and `parseNotificationTitle` are declarations marked native, with no body in Java. The contact-list callback needs to take each record of the broadcast result and get a `BroadcastMsg` and a `NotificationTitle` out of it, so that it can save both through `NotificationService`. The record is one flat map, not a list. The title sits under "title", the message body sits under "message", and the id is a top-level "id" string. I'll wrap the map in a fastjson `JSONObject`, take the nested object, and bind it with `JSON.toJavaObject`. That is simpler than copying fields by hand the way the offline parser does with `BaseJSONObject`, and it returns typed entities directly.

The id lives outside "message", so I copy it onto `msg.id` once binding has succeeded. When a key is missing, `getJSONObject` probably returns null, and the conversion then probably yields null too. The caller already skips any record whose title or message is null. A test should check that a well-formed record produces a message with the right id and a matching title, and that a record without "message" or "title" produces null and does not throw.